In PersonAdapter2's view holder, the field holding an order item's picture is an ImageView named `nameTv`. The name reads like a text view for a name, so a comment is needed to explain it. The field name should match the layout's image id and the other holder fields, so that binding code is clear without the comment.

Right now PersonViewHolder looks up `R.id.item_image_order` but stores it in a field called `nameTv`. In onBindViewHolder, GlideImgManager.loadImage puts `data.getIcon()` into that field, and a comment has to explain that it is really the item's image. The other fields, `item_price_order` and `item_title_order`, already use their layout ids as names. So `nameTv` is the odd one out and invites someone to call setText on it. I'll rename the field to `item_image_order` to follow that convention, update the findViewById assignment and the Glide call, and drop the explanatory comment since the name now says it. A longer descriptive name was possible, but matching the id keeps the holder consistent. The holder is declared public, so other code may read `nameTv`. I still need to search the project for references, probably including other adapters copied from this one.

Behaviour does not change. The same view gets the same icon, the price prefix line stays as it is, and click handling stays the same. Nothing needs a dedicated test beyond a compile check. It would still be worth confirming that the order list shows icons the same way as before.